On the free-transfer limits screen for a new league, the app can get stuck when the server answers loading, saving or deleting a limit with an error that is not valid JSON, such as a plain-text or HTML error page or an empty body. The progress dialog keeps spinning and the user sees no error, so they must kill the screen. Any failed request on this screen, whatever its response body, should close the progress dialog and show the usual error feedback, as a JSON error already does.

The screen makes three calls through ApiClient, getFreeTransfersLimits, saveFreeTransfersLimit and deleteFreeTransfersLimit. Each passes an anonymous JsonHttpResponseHandler that overrides only onFailure(int, Header[], Throwable, JSONObject). That override is where the savingDialog or progressDialog is dismissed and the error is reported, behind an isDestroyed() check so nothing touches the UI after the activity is gone. The handler sends failures to different onFailure overloads depending on the body. When the body cannot be parsed as a JSON object, it probably calls the String variant, onFailure(int, Header[], String, Throwable), instead. None of the three handlers overrides that variant, so the default runs, and for these three calls it does nothing the user can see. That is why the spinner hangs.

The fix is to override the String variant in each of the three handlers and have it call the existing JSONObject variant with a null JSONObject. That way all cleanup and error display stays in one place per handler, including the isDestroyed() guard and the dialog dismissal, and I don't copy that logic. A shared handler subclass for the screen could remove the repetition across the three calls. But each handler's failure body differs slightly, since the save path uses its own local savingDialog. Keeping the change inside each anonymous class is smaller and easier to review. The explicit (JSONObject) null cast is needed so the call picks the right overload rather than being ambiguous. The delegation depends on each existing JSONObject failure body coping with a null JSON argument. I still need to check that none of them reads a message field from it without a null check.

A test should simulate each of the three calls failing with a non-JSON body, such as a 500 with plain text and one with an empty body. It should assert that the progress dialog is dismissed and the error feedback appears. It should also check that when the activity is already destroyed, nothing touches the UI and nothing crashes.